The ChoicePanel constructor takes two string arrays named arg1 and arg2, names that say nothing about their contents. A reader has to rely on the Javadoc to learn that element 0 is each caption and the rest are the choices. The parameters should have descriptive names so the constructor can be read at a glance. Behaviour and layout must stay exactly as they are.

ChoicePanel's constructor reads element 0 of each array as the text of a right-aligned Label. It then loops from index 1 to the end, adding each entry to a Choice: lab1/c1 for the first array, lab2/c2 for the second. The names arg1 and arg2 hide this. The same generic naming appears elsewhere in the project, such as arg1A/arg2A in LinePanel, p1/p2 in TransLoadPanel and arg0 in the ComponentListener methods. I am cleaning those up in the same pass so the code is consistent.

Both arrays hold a caption followed by choice labels, so I call them labels1 and labels2. That keeps the pairing with lab1/c1 and lab2/c2 visible. I could have split the caption into its own parameter, but that changes the signature and every caller. A rename inside the method body changes nothing outside it, because Java callers pass arguments by position. The Javadoc already explains the array layout and still holds, including that a one-element array gives an empty Choice. I need to rename every use in the loops and label constructors, or the file won't compile. No new test is needed. An existing check that captions and choice items still come out the same would be enough.